The dialog fragments and their callbacks, such as VoiceAssistantFragment, CheckUserFragment and the related callback classes, do their null checks, uninitialized-field failures and lazy view-model setup through helpers with unclear names: `kb.j_2` with methods `e`, `d`, `j` and `b`, and `com.bumptech.glide.e_2.g`. A reader cannot tell what each call does without opening the helper, and lazy creation seems to depend on an image-loading library's package. These calls should use the standard Kotlin runtime equivalents, and the fragments should behave exactly as they do now.

Right now VoiceAssistantFragment builds its three lazy view models (`settingsViewModel`, `accountViewModel`, `vpnViewModel`) by calling `com.bumptech.glide.e_2.g(mode, new DialogViewModelProvider(this, n))` with `LazyThreadSafetyMode.NONE`. In `H` and `y` it checks parameters with `j_2.e("view", view)`, checks expression results with `j_2.d("inflate(...)", binding)`, and fails on an unset `binding` or `dialog` with `j_2.j("binding")` followed by `throw null`. From how they are used, `e` probably checks a parameter for null, `d` checks an expression value, `j` throws for a lateinit-style field that was never set, and `g` builds a `Lazy` with a given thread-safety mode. Before I swap them I still need to confirm each helper really does that.

The problem is readability and odd dependencies, not behaviour. Each call site makes the reader guess, and the lazy factory lives under a Glide package even though it has nothing to do with image loading. `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already supply these operations under clear names. I prefer them to renaming or wrapping the `kb.j_2` helpers in a local utility class, because these are the standard forms and every fragment can share them without a new class.

The pitfall is argument order. The helpers take the name first and the value second, as in `j_2.e("view", view)` and `j_2.d("getRoot(...)", view)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to flip every call, keep the exact strings (`"view"`, `"inflater"`, `"inflate(...)"`, `"getRoot(...)"`), and keep those strings in the exception messages. `j_2.j(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. I keep the `throw null` after it, because the Java compiler cannot tell that the call never returns, and I keep the `"binding"` and `"dialog"` names. In CheckUserFragment and CheckUserCallback the one-argument `j_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. In the lazy calls I keep `LazyThreadSafetyMode.NONE`, since the comment in the constructor relies on main-thread-only reads.

This is not just one file. CheckUserFragment, VoiceAssistantCallback, LogoutCallback and CheckUserCallback all use the same `kb.j_2` import and need the same replacements, and CheckUserFragment also uses the `e_2.g` lazy factory. Other classes probably do too, so I will search the project for remaining uses of `kb.j_2` and `e_2.g`. If none remain, those helpers may be removable, but that needs a check first. The imports change to drop `kb.j_2` and add `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`.

The rest of the logic stays as it is. The binding is inflated with a null parent in VoiceAssistantFragment and with `viewGroup` in CheckUserFragment. The `Lazy` casts and `getValue()` calls are unchanged, as are the observer wiring and the dialog cancel path. Only the helper calls change.

Tests should pin down that behaviour is preserved. First, calling `y` or `H` with a null argument throws a NullPointerException whose message names the parameter. Second, reaching `H` with `binding` unset throws `UninitializedPropertyAccessException` naming `"binding"`, and the dialog callbacks do the same for `"dialog"`. Third, each lazy view model returns the same instance on repeated reads and is not created until first access.